When editing a store's business hours, saving a time slot that matches another slot's time on the same day is sometimes accepted. The duplicate-time warning should appear whenever any other slot for that day already has the same start and end time, regardless of the order of slots. This prevents duplicate hours from being saved.

Today, when an event arrives for a day number already in `eventsByNumber`, the loop over that day's list stops at the first match. That match is either an entry with the same child number, which gets removed as a replacement, or an entry with the same start~end string, which shows the `do_not_set_same_time` toast and sets `b` to false. Because it breaks on the same-slot entry, any duplicate time later in the list is never checked. Removal inside the for-each is also only tolerable because of that break.

My fix is to not break on the same slot. I will remember it in a local, continue the scan, and remove it after the loop only when `b` is still true. That also keeps the old entry in place when the edit is rejected, rather than dropping it. I'm not simply moving the break, because removing during iteration without breaking would be unsafe. A test should put a duplicate-time slot after the same-slot entry and expect the toast with the list unchanged. It should also check that a plain replacement with no conflict still swaps the entry. A same-slot entry with an identical time is skipped by the continue, so it is not flagged.